Service lookups for LoginService and UserService go through an unclearly named helper, androidx.core.view.m_2.e, which hides what actually resolves them. These lookups should go directly through the ARouter service API, consistently across modules, so that the dependency on the router is explicit and readable.

In LoginOrUserServiceProvider, invoke switches on kind. Case 0 returns a LoginService and the default case returns a UserService. Both are fetched with androidx.core.view.m_2.e(Class) and then cast. That helper's name says nothing about what it does. Its package is misleading, since it has nothing to do with views, and the same call appears in many startup, factory and provider classes. The cleanest fix is to call ARouter.getInstance().navigation(Class) directly and add the ARouter launcher import. Keeping the helper under a better name would still leave an extra layer over ARouter for no gain.

Behaviour should stay the same if m_2.e only forwards to ARouter, but I still need to confirm that. The casts are unchanged. A null result still passes the cast, and a result of the wrong type still throws ClassCastException. The other callers get the same replacement. Once nothing uses m_2, it can probably be deleted. A test should check that each kind returns the service registered with the router.